The news list adapter cannot be trusted to build or run against the libraries the app declares. It loads images through an unclear hand-made loader setup, formats relative dates and checks blank strings through classes with unclear one-letter names, and finds its image and title views through other libraries' resource classes instead of the app's own. The news list should load article images, show "site · relative time" subtitles and bind its views through the public APIs of the image, date and Kotlin libraries and the app's own resources, so the app starts and shows news reliably.

Right now `onBindViewHolder` checks the image with `g.y.e.m` before showing it. For a non-blank image it builds a shared loader `t.p_2` by hand. It uses double-checked locking on `t.class`, a downloader from `e0.g`, a cache `m`, an executor `v`, a stats object `a0` and a dispatcher `f.e.a.i_2`. It then makes a request `x`, throws "Path must not be empty." for a whitespace-only path, and calls `request.a(holder.image, new ImageLoadCallback(holder))`. The subtitle comes from `dateFormatter.b(date)` on a `k.b.a.b` built with `Locale.getDefault()`. `NewsViewHolder` finds its views with `com.google.ads.consent.R.id.image` and `androidx.media.R.id.title`.

None of those single-letter names is public API, so the code is tied to internals whose meaning is unclear and that may not exist in the published artifacts. The loader block copies the setup that the image library's own entry point already does, down to the null-context check. Borrowing `R.id.image` and `R.id.title` from the ads-consent and media libraries only works while those libraries stay on the classpath and their ids merge with the app's. That dependence is fragile and hard to read. The ids belong to the app's own layouts, so the app's `R` should supply them.

I'll replace the whole loader block with `Picasso.with(this.context).load(newsItem.getImg()).into(holder.image, new ImageLoadCallback(holder))`. That keeps one shared instance and the same callback, and drops the hand-made dispatcher. Which entry point exists (`with(Context)` or a no-argument getter) depends on the Picasso version the build pins, and I still need to check that. `with` fits the adapter's existing `context` field. The date formatter becomes `PrettyTime`, built with the same locale and called through `format(date)`. The blank check becomes `StringsKt.isBlank`, which means adding `kotlin.text.StringsKt` and dropping the `android.net.Uri` import.

The blank check already guards the path, because `load(String)` rejects empty or whitespace paths, so the old explicit throw is not needed. `isBlank` takes a non-null sequence, so a null `getImg()` would fail at the check. That is worth confirming against how `News` fills that field, but it is not a new limit of this change. Parse failures in the date are swallowed, and whatever `date` holds then is passed to `format`. I should check what `PrettyTime` does with that value so a bad date string cannot crash binding. The `shareButton` and `rootView` listeners with `NewsClickHandler(0/1, …)` and the `instanceof` checks for news and ad holders stay the same.

The same cleanup reaches beyond this adapter. `AddFeedClickListener` used `androidx.media.R` for its title and the same odd string helpers, and it built `Feed` with a mask-style constructor. `FeedGroupAdapter` extended `f.f.a.b` and its nested view-holder bases. Both move to the Kotlin stdlib, the app's `R` and the expandable-recyclerview classes. The build also has to declare Picasso and PrettyTime as dependencies, and the app's `row_news` layouts must really define `image` and `title`. Otherwise `findViewById` returns null and the casts to `ImageView` and `TextView` hold nulls, which then throw when binding.

A test should start `MainActivity` under Robolectric, as the app starts for a user, and wait until either the no-data view is visible or the list has children. For news rows it should pin down three things. The title and image views resolve to non-null views. Rows with a blank image get `View.GONE` on the image. The subtitle has the form site, " · ", and a relative time. Printing the on-screen texts and saving a screenshot gives a quick check that the list renders at all.